When I reopen the gallery from the evaluation screen and confirm, photos I had already added often vanish from the grid even though they are still ticked. Photos I untick may stay in the grid, and if I pick nothing new the grid does not update at all. Ticked photos should stay without being uploaded again, and unticked ones should go.

The reconciliation after the gallery returns loops over `upImages` on the outside and `mPics` on the inside. Every picture in `mPics` that fails to match the current `upImages` entry and is not the `picEntity` placeholder gets removed. With two or more selections, a picture that matches a later selection is already gone by the time that selection is checked. After `upImages.remove(i)` the inner loop also keeps reading index `i`, which can hit a different element or run out of range. If the selection is empty, nothing is removed at all.

I will put `mPics` on the outside. For each picture I search `upImages`, remove the match so it is not uploaded twice, and stop at the first hit. Only a picture with no match that is not the placeholder is dropped. When nothing new is left, `uploadImgVideo(18)` is skipped, and with it the grid refresh, so I call `adapter.notifyItemChanged(mAdapterPosition)` in that branch. Tests should cover several kept pictures, a mix of kept and unticked ones, an empty selection, and the placeholder always staying.